In the activities filter dialog, the footer's apply control does not clearly read "Apply". Each filter row also shows a blank apply line under its check box. Rows should show only their check box, and the single footer should read Apply, so the dialog looks clean and the action is obvious.

The filter dialog is built from a ListView of filter kinds plus a footer. The footer is found through filterDialog.findViewById(R.id.apply_filter). The row views returned by the adapter also contain a view with the id apply_filter. That suggests the rows and the footer probably share one layout, so every row carries an empty apply line. I can give that shared view its "Apply" text and hide it (GONE) when it is inflated as a row. The other option is a separate row layout, which may be cleaner, but it touches more of the dialog setup and still needs a look.

The tests in both ActivitiesFragmentTest variants should pin down two things. First, the footer view shows "Apply", checked with TestSupport.shows. Second, apply_filter in the first adapter row (position 0) is View.GONE. The existing check-box click and the apply flow stay in place after these checks, so they confirm that filtering still works.